The analytics tests break whenever the third-party SDK layer under them changes, even though the app's own analytics behaviour stays the same. They pin the exact log lines each shadowed SDK writes (Adjust, Tenjin, Pangle, Audience Network, Firebase Analytics), the internal analytics log format, and the order in which SDKs start. They should instead check what the app itself promises: which events it records, how it counts sessions, how it reports ad revenue and impressions, and how it maps ad callbacks to events. That way SDK wiring can change without red tests that mean nothing.

Right now `AnalyticsTest` opens with `appStartInitialisesTheServicesAndCountsTheSession`. It waits with `idleMainUntil` for AppMetrica's `remote_config_name` event. It then asserts that every SDK wrote its own start-up line: `activate`, `onCreate`, `connect`, `initialize`, `init`. It also checks the first `app_open_loaded` and `session_start {count=1}` events before checking the second start. Further down, other tests read the "FirebaseAnalytics" tag for `banner_loaded`, the "<ANALYTICS>" tag for a formatted `inter_showed` line, and the "Adjust" tag for `trackAdRevenue` amounts. Each of these depends on how a shadow or an SDK happens to log, not on what the app decides.

The cause is that the tests were written against the side effects of the SDK stubs. When the set of SDKs, their shadows, or their start order changes, these assertions fail while session counting and event mapping still work. `StartFlowTest` has the same problem with its SDK start-order check, and `AdsTest` pins full event sequences and Adjust revenue lines. So the fix has to reach across the test suite, not only this file.

I want to keep only what the app owns. The first test becomes `nextStartCountsOnFromTheStoredSessionCount`: it calls `sessionsCountHandler.onAppStart()` and checks that `sessionCountValue` reaches 2 and that `session_start {count=2, first_start=true}` is reported. The first-session count of 1 is still covered in `StartFlowTest`. For "was this event recorded", I use a shared helper, `analyticsIds()`, that returns the event names the app recorded, and assert `"banner_loaded" in analyticsIds()`. It sits next to `idleMainUntil` in the test utilities, and `FilesJobsTest` uses it too. I could have matched a different log tag, but that would only move the coupling from one format to another. For revenue, the AppMetrica `reportAdRevenue` lines with micros and currency already state the amounts exactly, so I drop the Adjust duplicates. The Facebook impression checks and the Crashlytics `CurrencyException` count stay as they are, because they check the app's own choices: the impression payloads and the recording of unknown currency codes.

In the mapping test, the `AdError` for `app_open_show_failed` is now built with two arguments, code and message. That is probably because the `AdError` on the test classpath now takes two arguments. I need to change the same call in `AdsTest`. The expected map still carries `code` 1 and `message` "busy", so the mapping itself does not change.

Other files need matching edits. In `AdsTest`, the exact `app_open` and `inter` sequences give way to counts: one `app_open_try_to_show`, two `app_open_reloading`, two `inter_reloading {type=START`. Of the banner events, the test asserts only that `banner_clicked` is present, and it drops the banner paid-event and ad-unit checks. The held interstitial's revenue is checked through AppMetrica. `StartFlowTest` loses its SDK-order assertion and its unused `ShadowLog` import. `FilesJobsTest` swaps `runUntil` for `idleMainUntil` and sheds its unused imports. I should also check the rest of the suite for remaining reads of the "Adjust", "Tenjin" or "<ANALYTICS>" tags.

What the tests should pin down after this: the stored session count carries on across starts; `first_start` is attached to events; each ad event maps to the right name and parameters, including null load errors mapping to `"null"`; revenue reaches AppMetrica with the correct micros and currency; paid callbacks never appear as plain events; and unknown currencies are recorded once each. One edge to watch: without the explicit wait on `remote_config_name`, the session test must not start before app start-up has finished. I need to confirm that the test setup already idles the main looper far enough.